The home page's holdings map has several defects. Its tiles are not coloured by the watch colour map. The map does not fill the width of its dock. A tile's small tooltip shows the internal row id that is used to colour a watchlist's tiles, and users should never see it. In the Import Trades dialog, if the date editor's text is committed without edits, it does not reliably parse back to the same date. Users should get correctly coloured, full-width maps with clean tips, and untouched trade dates should keep their value. The home map test should check each of these.

In HomeMapTest, the home flow imports two trades, ALDS and COBM. It then checks that the ticker map is sized by "weight" and that the tile size ratio is 5000/1200. It checks nothing about colour, layout width or tooltip content. It also never checks that the trade date round-trips through its editor. Each of these is a user-visible defect, and the fixes live in other classes: TickerTooltip, EyeDock, TreeMapSettings and DateBoxVodel. This test is where I pin them.

For the date, DateBoxVodel's parse first tries dateTimeFormat and then falls back to natural-language parsing. The short form that formatValueForEdit writes probably fails the first parser. The fallback then resolves it relative to "now" and can land on a different date. The fix is to try DateFormat.SHORT before the natural-language step. In the test I assert that parseValue(formatValueForEdit()) equals first.date.getValue(), right after the first trade.

For colour, the map's colour field comes from a different source than the model's own field with the same index. So getFieldSettings keyed the lookup on a foreign object and fell through to fresh default settings, which means no WatchColorMap. Resolving the field by index to the model's own field fixes this. I assert that the colour field's settings carry a WatchMapView.WatchColorMap. For width, the dock's wrapper was a plain EyePanel inside a scroll pane, so it took its preferred width. A Scrollable panel that tracks the viewport width fixes that, and I assert that the map's width equals its JViewport ancestor's width. Height tracking should only stretch when the viewport is taller than the content, so the content still scrolls vertically.

For the tooltip, TickerTooltip overrides createTipText and strips the "<br>ROW_ID: ..." segment. A regex on the super text is simpler than changing how the info table is built, and the row id stays available for colouring. In the test I call setNode on the view's TreeMapToolTip for the ALDS tile. That has to run on the event thread. I then assert that getTipText does not contain TickerService.ROW_ID, and I include the tip text in the failure message.